The screen where a user types the code from their authenticator app, the last step of two-factor setup, no longer builds against the current shared UI components and view-model helpers. Their names and parameters have moved on, and the other two-factor screens are already being brought in line. Until this screen is fixed, the setup flow cannot be assembled or reached from the settings fragment. The screen should work as it does today. Next sends the code currently typed. A failed check shows the generic error dialog and keeps the code for a retry. Success clears the code and reports completion.

This composable uses the older surface of the shared UI package throughout. The toolbar is built by calling showTopBar() as an extension on a ToolbarConfig. The loading state passes color to SectionHeader. The bottom button takes contentColor and containerColor. The code field receives value and a leadingIcon from TwoFactorComposables.contentLambda. Both view-model actions are launched by hand on viewModel.viewModelScope, calling ValidateAndSaveCodeCoroutine and CloseDialogCoroutine by their fully qualified names. The error dialog is built with responseCode, dialogConfig and level, and its DialogConfig fields are icon, textTop, styleTextButtonPositive and confirmAction. The sibling screens, TorvirenRoute and twoFactorScreen, are moving to a TopBar composable and to the DialogConfig shape with title, message, description, buttonText and buttonAction. This screen has to follow, or the package stops compiling.

I am changing call sites only and leaving behaviour alone. The toolbar becomes TopBar(ToolbarConfig(...)) with the same title, back handling and white component colour. SectionHeader takes borderColor. The error dialog uses isVisible, dialogScreenConfig and type, with the same strings and LevelResultScreen.ERROR. TextFieldWithIcons takes text instead of value. I drop the leading icon. It is unclear whether TwoFactorComposables.contentLambda still exists or whether the field still accepts that parameter, so I should check that the field looks acceptable without it.

For the actions, I use the torviren.viewmodels helpers closeDialogCoroutine(viewModel) and validateAndSaveCodeTOTP(viewModel, code) instead of launching from the composable. That moves scope handling out of the UI. These helpers probably launch on the view model's own scope, but I need to confirm that, so that onNext and the dialog callbacks do not turn into blocking calls. The kotlinx.coroutines.launch import may now be unused here, which is worth checking. The bottom button now comes from a small TextActionButton in app.components that wraps ActionButton. It takes backgroundColor and textColor, and enabled defaults to true. The mapping stays the same as before: contentColor goes to background and containerColor to text. A full-width padded default modifier keeps the layout.

Several details have to survive. The onNext lambda must keep reading codeState.value at click time, so it sends whatever the field holds, not a captured value. The onValueChange wrapper stays keyed on onCodeChange and still trims, so " 123456 " is stored as "123456". Next stays disabled while the code is empty. Confirming the error dialog only closes it and leaves the code in place for a retry. Confirming the success dialog clears the code, closes it and then calls onFinished?.invoke(true). The null-safe call matters because onFinished can be absent.

Outside this file, the three steps come together in a NavHost that passes primaryColor as contentColor and secondaryColor as containerColor. The fragment passes an OnboardingNavigator as onClose, so a true result routes the user home or to induction based on their settings. That navigator reads the fragment's view model, so the view model has to be internal rather than private. The navigator also has to use BraveVanViewModel and getUserInfo(). The fragment takes its colours from customAppRepository.

A Compose UI test should check several things. Next is disabled for an empty field. Typing padded digits stores the trimmed value. Tapping Next hands the current code to validation. A responseError state shows the dialog, and confirming it keeps the code. Confirming success clears the field and invokes onFinished with true.